The payment loading placeholder item uses a binding type imported from the generated `databinding` package. It should use the project's shared shimmer binding for this layout so the placeholder matches the other shimmer placeholders and keeps compiling after the binding move.

Right now `PaymentLoadItem` inflates its shimmer layout, checks that `R.id.view_2` is present (throwing a NullPointerException with the resource name if it is missing), and wraps the root in `ItemPaymentLoadBinding`. `createBindingViewHolder` then casts the `ViewBinding` back to that type for `PlaceholderViewHolder`. The binding class is moving to the `app.ui.binding` package as `ShimmerBinding3`, so the import, the constructor call and the cast all switch to it. The inflation and view-check logic stays the same.

The cast and the factory have to name the same type, or the cast fails at runtime. I still need to check that `PlaceholderViewHolder`'s constructor accepts `ShimmerBinding3` and that nothing else still refers to the old `databinding` class. A test should inflate the item, confirm the binding returned is a `ShimmerBinding3`, and confirm `createBindingViewHolder` builds a `PlaceholderViewHolder` from it without a ClassCastException.